When a user takes a photo for a shop in the update-shop screen, Android may kill the activity while the camera app is open. When the result comes back, the path of the captured photo is lost and the picture cannot be used. The photo should survive that round trip.

MyCityUpdateShopActivity keeps the camera output file location in the field mCurrentPhotoPath. It probably sets this just before it launches the capture intent and reads it when the result arrives. Nothing persists the field. If the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities", the activity is recreated and the field is null. The returned image then cannot be found.

I'll override onSaveInstanceState to put the path into the bundle under a string key. In onCreate I'll restore it when savedInstanceState is non-null, before setContentView and the rest of setup, so the value is ready for any later result handling. A null path is fine, because the bundle stores and returns null. Other options exist, such as SharedPreferences or rebuilding the path. The bundle is the standard lifecycle mechanism and the smallest fix. The same pattern belongs in the add-shop activity, PollFragment and MainProfileFragment, which hold the same field.

A test should capture a photo with "don't keep activities" enabled and check that the image is still attached afterward.